The order detail screen subscribes to the RxBus "finish" event every time it is set up, and it never lets go of that subscription. After the screen is closed, the subscription keeps the activity alive, and the callback can still fire on a dead activity. The subscription should end when the screen is destroyed, so closed screens are released and no longer react to the event.

Right now the activity calls RxBus.getInstance().register(ORDERDETAILFINISH_RX_TAG).subscribe(...) with an anonymous Action1 and throws away the returned value. The anonymous class captures the activity. So as long as the bus holds the subject, the activity cannot be collected. When another screen posts to that tag later, call() runs against a finished instance. Opening the screen several times stacks up more live subscriptions.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(). It is guarded by a null check, since setup may not have reached that point, and by isUnsubscribed(). I am not adding a CompositeSubscription or base-class lifecycle handling, because there is only one subscription here. I still need to check whether RxBus also wants an explicit unregister for the tag. If it keys subjects by tag, other subscribers may share the same subject, so unregistering here could cut them off.

A test should open the screen, destroy it, and then post to the tag. It should confirm the callback does not run and that the activity gets garbage-collected.